The dispatch callback is out of step with the observer interfaces it drives. The refresh, clear and nav-resumed events still go to old method names. The watch start and stop cases depend on an unclearly named internal helper class rather than the platform file watcher. These events must reach the current callbacks, and any file watcher must work.

Today `DispatchCallback` switches on a case index and casts the target to the expected listener type. Case 7 calls `onDataRefresh` and case 10 calls `onDataFinish` on `NavDataObserver`. Case 8 calls `onDriveNavEvent` on `DriveNavListener`. Cases 12 and 13 cast to `u0_2.c_2` and call `stopWatching` and `startWatching`. The listener methods are probably being renamed to `onRefresh`, `onClear` and `onNavResumed`, so this dispatcher has to follow. I could leave the old names alive as bridging default methods. I'd rather not, because that keeps two names for one event.

`stopWatching` and `startWatching` are declared on `android.os.FileObserver`. Casting to that base type is enough, and it removes the import of `u0_2`. Whatever object is posted for cases 12 and 13 must then really be a `FileObserver`. `c_2` probably extends it, but that still needs a look. Every implementer and caller of the renamed methods needs updating too. A test should dispatch cases 7, 8, 10, 12 and 13 against mock targets and check that each one invokes exactly the intended method.